The SydeLia use case and repository are typed against generic pair interfaces with unclear names, StreamPairH and SydeLiaUseCaseProvider. A reader cannot tell from these names what the classes provide. The types should be renamed to say what they are, with no change in behaviour.

Today SydeLiaUseCase takes a repository typed as StreamPairH and implements SydeLiaUseCaseProvider. The doc comment says both provider roles return the same instance. SydeLiaRepository implements StreamPairH and exposes left and right as properties whose getters return this. Neither interface name says what it pairs, which makes the wiring hard to follow. I am moving the repository onto a SydeLiaRepositoryPair interface and the use case onto DiagramPair. I considered keeping the old names and adding aliases, but that leaves the unclear names in place. On the repository side the left and right properties become getLeft() and getRight() methods that still return this, so any caller reading .left or .right probably needs a look.

The constructor parameters keep their order, and the dispatcher handling is untouched. Other implementers of the old interfaces, and the DI bindings, still need updating. A test should confirm that both getLeft() and getRight() on the repository return the same instance, and that the use case still satisfies both provider roles with itself.